Our integrity-key helper in CheckHashUtils is called `reverse3`. The numeric suffix tells a reader nothing. Next to `reverse2` and `reverseAll` it also suggests there are competing versions, so people stop to ask whether it differs from something else. Every place that builds or compares a stored key should call one plainly named helper, without the suffix. Behaviour must not change: keys already written to saved data must still match after the rename, and each place that builds a key and later compares it must keep agreeing.

Many constructors here store a key by passing a string through `CheckHashUtils.reverse3`. These include the serialized snapshots (`serializedKey`, `serialized`), the hero, equipment and unit keys and their `require*` counterparts, the currency `checksum`, the claim `key`, the item `key` built from `itemKey()`, the combination `componentValues` and `priceKey`, the `Reward` `signature`, the shop `priceKey` and `sellPriceKey`, and the details `cachedKey` and `cacheKey`. The same helper is used outside this class too. Profile's `makeHash*` methods, `RandomRewardSet`, `RandomRewardSnapshot`, `AdShopScene.removeHashed` and `EndlessTeamVSUserData` all call it.

The problem is only the name. `reverse3` sits next to `reverse2` in `buildKey` and `CheckHashUtils.reverseAll` in the `require*` block. A reader reasonably wonders whether the three are steps in a series or interchangeable. I want a single name, `reverse`, so the call sites read as what they are: one standard transform applied before storing a key.

I'm doing a plain rename at every call site rather than adding `reverse` as a second entry point that `reverse3` delegates to. A delegating alias would leave two names alive, and new code would pick either one, which is the confusion I'm trying to end. I'm leaving `reverse2(this.result)` in the combination `buildKey` alone; it is a separate call and probably serves a different purpose. `reverseAll` also keeps its name. I still need to check whether `reverseAll` calls `reverse3` internally, because if it does, that body has to follow the rename.

The key constraint is that output stays byte-for-byte identical. Stored values such as Profile's `gold_hash` or `stella_hash` were produced by the old helper and are compared later, so the renamed method must keep exactly the old body. It must not be pointed at some other existing transform. Null handling matters as well. The hero and equipment keys pass null ids straight through. `sellPriceKey` is null when there is no sell price, and `cacheKey()` returns null until details load. Whatever the helper returned for null before, it must still return. I also need to confirm that `CheckHashUtils` doesn't already have a method named `reverse` with a different signature or behaviour, because a clash there would quietly change results or fail to compile. The constructor-then-compare pairs stay consistent: the combination constructor and `buildKey` both go through the same helper after the rename, as do `RandomRewardSnapshot`'s constructor and `save()` via `verifyReversed`.

Beyond call sites, `CheckHashUtils` itself needs the method renamed. Comments that mention `reverse3` need updating too, such as the javadoc on `removeHashed` and the comment on `savedLids`. I'll search the whole project for any remaining `reverse3` references, including files I haven't opened yet, so nothing is left calling a name that no longer exists.

A test should pin down that, for a handful of representative inputs including null and the empty string, the renamed helper returns the same values the old one did. It should also check, with unchanged data, that a key captured at construction still matches its later rebuild: `buildKey` against the stored combination key, `claim()` against `key`, and the Profile `checkHash*` methods against their `make*` counterparts. Finally, `removeHashed` should still remove an entry that was stored through the helper.